MainActivity cannot finish its injection today. Its rating dialog component and its "mark message as read" interactor are never set, so the activity fails as soon as it reaches either field. The activity should start normally. On start it should ask whether the rating dialog may be shown, using the real stored rating dates, network state, bounds, dates and feature config. The parts for storing feedback and for the message center are not available yet. They may fail when a rating is actually submitted or a message is marked read, but they must not stop the activity from starting.

The MainActivity injection in DaggerAppComponent sets the service-link processor, the background cleaner and the BaseActivity fields. It never sets the rating dialog component or the message-center interactor, so those fields stay uninitialised, and the first access probably throws. The nearby comment already says start-frame's fields get added as their classes enter the build, and these two are next. For the rating dialog I want a small private builder inside the activity-scoped part, not a singleton. InAppReviewLauncher takes the activity, so there has to be one component per activity.

Inside that builder, the RatingDialogPreferencesImpl instance (typed as DepartureDateStore) is created once. Both RatingDialogViewModel and IsRatingDialogAllowedChecker use it, so they read and write the same dates. The FeedbackRepository is also created once and shared by the view model and SendFeedbackWorkRequestInteractor. Besides the shared rating dates, the checker only needs things the singleton part already provides: boundsStore, wifiNetworkMonitor, dateProvider and featureConfig, so the start-time check runs on real data. The feedback repository and the work scheduler dependency (the type named IxbeRio, whose name is unclear) are not bound yet. I am filling them with p03Unbound placeholders tagged "service part", which presumably throw only when called. I could hold back the whole rating component until feedback is wired, but then MainActivity still cannot start. Failing only at submit time is the narrower gap, and the builder's comment records it.

DismissNotificationUseCase is built the same way, on a MessageCenterRepository placeholder tagged "messages part". A test should check four things. First, MainActivity injection completes. Second, each activity gets its own rating component. Third, deciding whether to show the dialog never touches an unbound placeholder. Fourth, submitting a rating or marking a message read fails with the matching part name. I still need to confirm that MainActivity_MembersInjector has both inject methods with these parameter types.